The loader behind ActivitySum's tapped-row summary is named LoadBalancesCoroutine. That name suggests a coroutine that loads balances, but the class is a plain class that builds and runs one summary query for the tapped row. It should carry a name that says what it does, so readers of ActivitySum understand the call site.

ActivitySum calls LoadBalancesCoroutine(this@ActivitySum, balance).load() inside withContext(Dispatchers.IO) and handles a UiResult or an exception. The class is not a coroutine. It reads viewMode from the preferences, builds a SELECT that sums tousi, kaisy and syusi grouped by memo, item, day or month, and returns the rows. I am renaming it to SumDetailLoader, which matches DayTotalsLoader as a sibling name. Renaming load() or folding the query into the activity would cost more than it gains. Inside the loader I am also renaming the local atItem to clause, because it holds both the column fragment and the GROUP BY fragment. I am renaming volume to rows, and dropping the SharedPreferences cast and its import, which the type of prefs.preferences probably makes redundant.

In ActivitySum, only the import and the constructor call change. Dispatching and error handling stay as they are. Any other references to the old name still need a search. The SQL text and the bind order must not change. A test should pin down the query's result for each viewMode and period pairing.